Asking for a mirrored image through the overload that takes an index and a transform does not give back the mirrored copy. It returns the plain cached image, or on some paths writes the mirrored copy into the shared cache slot. Callers should get the correctly transformed image every time. Other callers asking for the same index should keep getting the untransformed one.

Today getImage(index, trans) first loads img through getImage(index). It then only applies the transform when imgs[index] == null. That load probably fills the cache, so the slot is usually non-null afterwards. In that case the switch is skipped and the untransformed image is returned whatever trans says. When the branch does run, the result goes into imgs[index]. That would replace the cached original with a mirrored copy, and every later plain getImage(index) would get the flipped picture.

I'm changing the guard to check that img is non-null. The transform will go into the local img, and that local is what gets returned, so the cache stays untouched. Caching the flipped variants in a separate table is another option, but that means more state. A fresh copy per call is simpler. Whether per-call copies cost too much for frequently drawn sprites still needs a look.

TRANS_NONE and any unknown trans value return the original. A null load returns null.

A test should check two things. Repeated calls with TRANS_HORIZONTAL return a mirrored image each time. A plain getImage(index) afterwards still returns the unmirrored original.